The activity lifecycle callbacks on the monitor shop, and on the AppStateFragment listener interface, carry unclear names like onStart2, onResume2, onPause2, onStop2 and onActivityCreated2. These should be renamed to descriptive names matching Android's activity lifecycle callbacks, so readers can tell what each one handles.

Right now MonitorInstaller's lifecycle callbacks forward into MonitorShops.shop: onActivityPostStarted goes to onStart2, onActivityPostResumed to onResume2, onActivityPaused to onPause2, and onActivityStopped to onStop2. Three of those names (onActivityCreated2, onResume2, onStart2) are declared by AppStateFragment.AppStateListener, which MonitorShops implements. The pause and stop ones are plain methods on MonitorShops. The "2" suffix says nothing about the event, so I'm renaming everything to onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused and onActivityStopped. No counting logic changes.

The rename has to happen in three places together or the build breaks. First the interface methods in AppStateFragment and its dispatch helpers. Then the overrides and plain methods in MonitorShops. Then the call sites here. Kotlin's override checking catches any interface mismatch. I should also search the project for other implementers of AppStateListener and other callers of the old names, since any I miss will stop compiling. Behaviour stays the same, so existing tests of the started/resumed counters only need their call names updated.